The buttons bar layout now includes a cancel button, a confirm button and a message text view. Its view binding class does not know about them, though. Screens that use the bar cannot get typed references to these views and have to fall back to manual lookups, or cannot wire them at all. The binding should expose all three as non-null references alongside the existing buttons, texts and divider. Binding should fail in the usual way, naming the missing id, if a layout lacks any of them. The same gap exists in several sibling bindings, which need the matching treatment.

Today ButtonsBarBinding holds the ConstraintLayout root plus primaryButton, secondaryButton, subtitleText, titleText and dividerView. bind looks each one up in turn, and any null lookup breaks out of the missingId block. The comment there says id still holds the value of the failed lookup, and that value is turned into a resource name for the error. Nothing covers the cancel, confirm or message views, so callers have no typed handle on them. I want public final, @NonNull fields for cancelButton, confirmButton (both MaterialButton) and messageText (TextView). I'll give them matching trailing constructor parameters and three more lookups in bind, each using the same findChildViewById and break missingId pattern. I'll import the app's R class so R.id.cancel_button, R.id.confirm_button and R.id.message_text resolve.

I'm making them required rather than nullable because every existing view in this class is required. Mixing in optional fields would give callers two conventions for one bar. The cost is that any layout variant bound through this class that lacks one of the three ids will now throw from bind instead of succeeding, so every such layout probably still needs a look. Ordering matters too. The constructor comment already warns that same-typed parameters can be swapped silently. cancelButton and confirmButton are both MaterialButton, so the constructor parameters and the bind call must keep cancel before confirm everywhere.

The same need shows up in ItemInfoBinding, CardListBinding, MainPanelBinding and ShimmerScreenBinding, which gain their own fields the same way. A test should bind a layout holding all views and check that cancelButton and confirmButton point at the right views, not each other, and that messageText is set. A second test should remove one new id and check that bind throws with that id's resource name.